MainActivity declares its `database` field with the fully qualified Firebase `DatabaseReference` type name. That breaks with the import style used everywhere else and makes the declaration noisy. The type should be imported once and referred to by its simple name, with no change in behaviour.

In MainActivity, the `database` field is a private lateinit property typed as `com.google.firebase.database.DatabaseReference`, written out in full. The file already imports several Firebase classes by simple name, such as `FirebaseAuth`, `FirebaseUser` and the `database` ktx extension. This one field is the odd one out. The same tidy-up is going through the other Compose content objects, where qualified `Text`, `MaterialTheme`, `FantaTennisTheme` and `TimeZone` references become imports. Those objects, apart from MainActivityLabels, also drop the `composableLambdaInstance` casts in favour of plain `@Composable` lambdas.

The fix is to add an import for `DatabaseReference` and shorten the field's type. I could use a typealias or leave the name qualified, but neither matches how the file already imports its other Firebase types. I still need to check that no other `DatabaseReference` is in scope that the new import would clash with. The compiler resolves to the same type, so nothing changes at runtime and no new test is needed. A clean build is the check.